The main screen sometimes shows live totals (steps, calories, distance, active time) for a date other than today. This happens when the user previews another date without committing the selection. Live data should appear only when the committed date is today.

Separately, the special-upgrade dialog can open with a leftover checked state from an earlier showing. Each new showing should start unchecked.

In setSportViewData, the choice between live totals and the stored record depends on `tempSelectIndex == 0`. tempSelectIndex is a preview index. It can read 0 while the presenter's committed date is a different day, so live data is painted over the wrong date. The reverse can also happen. I'll base the check on `mPersenter.getDateIndex() == 0`, since that index decides which record is loaded. I'll also reword the comment to say "committed date index".

I am not keeping tempSelectIndex with an extra condition. The committed index is the single source of truth, and mixing the two would still misbehave while a preview is in progress. The case where liveData is null stays the same and still uses the stored record.

For the upgrade dialog, mIsChecked probably carries over between showings. I'll reset it to false right before showSpecialUpgradeDialog, inside the isSpecialUpgrade branch.

Tests should cover two things:
- Previewing index 0 while another date is committed shows stored data.
- A reopened dialog starts unchecked.